The bill list row binder extends a base class, `e_2`, with meaningless single-letter hooks `d` and `f`. This makes it hard to read and hard to keep in line with the other list adapters. It should use the multitype library's readable binder API. Row behaviour stays unchanged.

Today `BillListAdapter2` extends `wb.e_2<String, ViewHolderQuick>`. It overrides `d`, which is empty, and `f`, which inflates `RecyclerBillListBinding` without attaching it and wraps the root in a `ViewHolderQuick`. The String items are never read, so only the row count matters. The sibling adapters (coupon, space, withdrawal records, category, function type, transport info) are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder` in the same pass, so this class has to follow. Otherwise it would be the last one tied to the opaque base type.

The change is a straight rename. I swap the import and superclass and rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. The bodies stay exactly as they are, and so do the `@NonNull` and `@Override` annotations. The `@Override` annotations make the compiler catch any signature mismatch against `ItemViewBinder`. Wherever this binder is registered probably still expects `e_2` and needs a look. A quick check that a list of N strings still renders N rows of the bill layout is enough.